Editing a blood-fat record from its detail screen and saving does not change that record. The edited values are stored as a new, newest record, and the old one stays as it was. Saving an edit should update the existing record under its own id, without adding a second one.

Today saveData in BloodFatDetailActivity passes the check-type string and the displayed TC, HDL, TG, LDL, date and description texts to presenter.saveBloodFatData. No recordId goes with them. The presenter then calls service.saveBloodFat, which creates a record, so the edit screen behaves like the add screen. The cause is that the id never leaves the activity. I'll add recordId to the contract method right after the check-type argument, pass the activity's recordId, and have the presenter call editBloodFat with it instead of saveBloodFat. I could keep the add call and delete the old record afterwards, but that makes two requests and changes the id, and the history should keep the same id.

The weight, sugar, blood pressure and waist-hip screens have the same flaw and need the same id threading through their contracts and presenters. The weight and waist-hip screens hold the id in weightId. The presenter's onError currently only calls loadFinish, so a failed save says nothing. I'll add toastError there. The test should seed one record, edit it on its detail screen and save. Then it should check that there is still exactly one stored record, that it has the original id, and that it holds the new values and date.